The shop list screen keeps one shared fragment for the whole process. When its host screen is destroyed and rebuilt, the old, detached fragment comes back. Separately, a fresh load whose first page is empty or missing sets the map screen's chunk size to nothing, or fails outright. The shop screen should come back in a working state after its host is recreated. An empty first page should keep the last known page size.

Today getInstance creates the static shopFragment only when it is null, and nothing ever resets it. After the hosting activity is destroyed, the next caller gets a fragment tied to a dead host, with stale views and adapter state. I'll override onDestroy to call super and then null the static, so the next getInstance builds a fresh instance. Dropping the singleton entirely is the other option the code suggests, but callers probably rely on getInstance, so keeping it and tying its life to the host is the smaller step. The same pattern goes into MeFragment's onDestroy, and its javadoc needs updating. I'll also reword the getInstance comment here.

On page 1 the code assigns PAGE_COUNT = l.size() unconditionally. That throws if l is null and sets zero if the page is empty, which would probably break the map's chunking. I'll guard it so PAGE_COUNT changes only for a non-null, non-empty first page. Tests should check two things: an empty or null first page leaves PAGE_COUNT unchanged while the list is still cleared, and getInstance after onDestroy returns a new object.